Picking a language in the settings menu switches the app's locale and stores the choice, but the choice does not last. On the next start the app comes up in the default language instead of the one picked. The app's own notion of the current language, which other screens and logic read, also does not follow the menu choice. The language picked in settings should take effect everywhere right away, and it should be restored when the app starts again, so users do not have to pick it again on every launch.

Right now, choosing an entry from the language BottomMenu opened by rowLayoutG sets AppCompatDelegate's application locales and writes the tag under "language" in the "language_prefs" SharedPreferences. The existing test confirms both after picking "中文" at position 0. Nothing appears to read that preference back at startup, and the app-level language value that LanguageSettings.currentLanguage() reports probably stays at its default. So the stored value is written but never used, and after a restart the locale list is empty again.

The fix has two sides. The menu handler must also update LanguageSettings so it returns Language.CN for "zh" and Language.EN for "en". At launch, probably in MainActivity, the stored tag needs to be read and applied to AppCompatDelegate and to LanguageSettings. I could rely on AppCompat's own locale auto-storage, but that is set through the manifest, only covers some API levels, and would leave LanguageSettings out of sync. Reading our own "language_prefs" value keeps a single source of truth. When nothing is stored, startup should leave the locales untouched rather than force a default. The restore also must not override a locale list that is already set.

The test should pick position 0 and check that the locale tag is "zh" and currentLanguage is CN. It should then pick position 1 and check that the stored value becomes "en", which proves a later choice overwrites the earlier one. To simulate a fresh start, it clears the application locales and builds MainActivity with Robolectric. It then asserts "en" for the locales and Language.EN for LanguageSettings. Finally it clears the locales again so that global AppCompat state does not leak into other tests. The menu-driving steps move into a helper that takes the position.